The MelsaLio web view fragment no longer builds against the SMS consent helper. The helper now lives in the `smsconsent` package, and its callback and entry points carry new names. The fragment still needs to start listening for the SMS user-consent prompt and submit the extracted code once the user accepts. Behaviour should not change, so the screen keeps auto-filling OTPs.

Today the fragment imports `ConsentCallback`, `EmptyStore` and `SmsConsentHelper` from the `sms` package. It overrides `onConsent` to launch the consent intent through `consentLauncher`, starts listening with `SmsConsentHelper.startSmsRetriever`, and reads the code with `SmsConsentHelper.extractOtp` in `onConsentResult` before calling `submitOtp`. The helper's API has been renamed, so none of these references resolve any more. The same renaming pass runs through the rest of the auth feature: `ButtonState` moves to `theme.components`, and the captcha effects and events become `OnShowHCaptcha` and `OnHCaptchaProcessed`. This file only has to follow the consent helper.

I am keeping the fix to a plain rename. The imports move to `smsconsent`, the override becomes `onConsentIntent`, and the calls become `startSmsUserConsent` and `handleConsentResult`. The flow stays as it is, including the `runCatching` around the launch. I am not adding a wrapper or alias around the old names, because every caller moves to the new API together. Before relying on `startSmsUserConsent`, I still need to check that it starts the same user-consent listener that `startSmsRetriever` did. A test should check that a successful consent result hands the code to `submitOtp`.